The Gaode map fragment's private names no longer describe what they hold. The two Google tile overlays in each pair are called "Base" and "LabelLow", but both load the same tile URL and differ only in stacking order and a provider flag. That does not match the low/high naming the Tianditu overlays use next to them. The marker lookup map, one options variable and the location variable passed to the listener are also named confusingly. Please rename these so the code is easier to follow, with no change in behaviour.

The fragment keeps two Google overlay pairs, standard and satellite. Each pair is built lazily the first time its layer type is chosen. One member goes in at zIndex 40 with the last WebTileProvider argument set to true. The other goes in at zIndex 50 with that argument false. Both use the same URL, either the tile proxy for zh/cn default locales or googleStandardUrl / googleSatelliteUrl. Yet the fields are called googleStandardBase and googleStandardLabelLow, and the same for satellite. That suggests one is a base map and the other a low-zoom label layer, which the construction code does not bear out. The Tianditu fields beside them already use a Low/High suffix, such as tdtStandardBaseLow and tdtStandardBaseHigh. So the Google names are the odd ones out.

I'm renaming the Google fields to googleStandardLow / googleStandardHigh and googleSatelliteLow / googleSatelliteHigh. Low is the zIndex 40 overlay and High is the zIndex 50 one, matching the stacking order and the Tianditu convention. I considered keeping "Base" and renaming only the second member. But that leaves the pair asymmetric, and "Base" still implies a distinction in content that the URLs don't show. A plain Low/High pair describes what the code actually does.

The visibility logic keys off one member of each pair. The existing comment says pairs are always created together, so checking one implies the other is non-null. Today that member is the LabelLow field, which is the one assigned second, at zIndex 50. I keep the check on that same member under its new name, the High field. This preserves the exact null-guard semantics, and every hide/show branch stays a one-for-one substitution. That covers the mapType branch that hides everything, the layerType 1 and 2 branches, and the Tianditu branch that hides both Google pairs. I also need to make sure the comments about pairs still read correctly with the new names.

Three smaller renames go along with this. markerByMarker, a map from the AMap Marker to our Marker2, becomes markerItems. The old name repeats itself and hides which side is the app's item. It appears in the constructor, in marker creation (only new markers are put in), in removal, in the clear routine, and in onMarkerClick and the info-window click handler. The comments naming it get updated too, including the one noting that the compass marker is not in the map, so the pop listener receives null. In the Tianditu branches, options3 becomes markOptions. There is no options2, and the variable builds the zIndex 60 annotation overlay. In the location callback, center becomes myLocation, since it is the device position handed to onMyLocationChanged and not the map centre.

All of these are private fields or locals. Nothing outside the fragment should reference them, though a project-wide search is still worth doing before calling it done. No URLs, zIndex values, provider flags or cache names like "googlestandard" and "googlesatelite" change. The misspelling in the cache key stays as is, because changing it would alter cache identity.

Because behaviour must stay identical, any tests should pin down the observable effects, not the names. Switching between Google standard and satellite repeatedly must toggle visibility without adding duplicate overlays. Switching to Tianditu must hide both Google pairs. A marker click must resolve to the right Marker2. After a marker is removed or the map is cleared, lookups must return null. A pop click on the compass marker must still pass null to the listener.